Some test Javadoc comments in the SPK tests begin with internal tracking labels such as "J7:" and "J9:". These labels mean nothing to a reader and make the docs harder to scan. The comments should just describe what each test covers, with the labels gone.

The class comment on TestSPK starts with "J7:" and the comment on testEphemerisLoaderDict starts with "J9:". These prefixes are probably leftover planning or tracking codes. Nothing in the test code refers to them, and they add noise to the documentation. The rest of each sentence already explains the test well: the shipped kernel is read, written back, read little-endian, dumped and loaded by script, and SPK(File(kernel)) goes through the loader dictionary to fill an ephemeris pool. So I strip the prefix, capitalise the word that then starts the class comment, and keep the wording as it is.

Since only comments change, no test behaviour changes and no new test is needed. A normal build and test run should pass unchanged. Other files probably carry the same kind of labels, so I need to look through them and clean those up the same way, keeping the descriptive text.